When a user saves a scanned wine, the local copy on the device has no entryid, even though the server record gets one. As a result the daily sync cannot match the two and adds a duplicate wine to the user's list. The local row should carry the same entryid as the server record.

Right now the scan-save path in TalbeTixViewManager builds a ContentValues with mywines, timestamp, brandtitle, vintage, price and so on, but it puts no entryid. The server-side saved wine does have an entryid, and in the test that value followed by ".jpg" is the key of the uploaded photo in hvphotos. The daily sync probably matches local rows to server rows by entryid. A local row without one cannot be found, so the sync inserts a second copy. The test already reads the scan timestamp and uses saved.get("entryid") for the photo key, which suggests the server entryid comes from that timestamp. So I plan to store the timestamp as entryid locally as well. I would rather do that than wait for a server response or change the sync to match on other fields.

To pin this down in ScanFragmentTest, after the save I will read the first row from MyWinesDatabase.getWineList(0, 0), parse it as a JSONObject, and assert that its entryid equals the server's saved entryid. I still need to check that the other code paths that insert local wines set entryid in the same way.